The SimpleXML request models written in Kotlin, such as GetInvoice and RefundInvoice, do not map their properties to XML. Header, GetInvoiceRequest, InvoiceInfo and ProjectID come out missing or fail to bind. They need to serialize and deserialize correctly so invoice requests reach the server intact.

Today each Kotlin `var`, such as `mHeader`, `mGetInvoiceRequest` or `mProjectID`, carries a bare `@Element`. Kotlin picks a use-site target for it by itself. The annotation probably ends up on the Kotlin property, not on the JVM backing field, so SimpleXML's reflection never sees it. The fix is to aim each annotation at the field with `@field:Element`. The getter and setter are the other choice, but SimpleXML wants matching annotated pairs for methods. Annotating the field is simpler and fits what these classes are, plain public mutable holders.

The same change applies to every model with this pattern, including RefundInvoice's `mClientIP` and `mProjectID`. Other SimpleXML models in the project probably need it too. I still need to check that the `mInvoiceID` annotation inside `InvoiceInfo` gets the same treatment. Optional elements need care. `mProjectID` here stays a non-null String defaulting to "" with `required = false`, so a missing element should leave "". A test should serialize a populated GetInvoice and check that Header, GetInvoiceRequest and InvoiceInfo appear. It should also parse XML back both with and without ProjectID.